The research panel's web view routes link clicks through the SSO handler, and that link-routing logic is copied verbatim in two places: once in the bottom-padding setup and once in the main view setup. Any change to how links open, such as the logged message, the sso:// check, or the fallback SSO action, has to be made twice and can easily drift. Link handling should be defined once, behave exactly as it does today, and still allow the padding path to reapply padding after each page load.

Right now `ContractResearchPanel` installs two anonymous `WebViewClient` subclasses on `researchView`. Both override `shouldOverrideUrlLoading` the same way. They log "Opening sso link: " plus the URL. If the URL does not start with "sso://", they call `SsoAuthenticator.runSsoAction(SsoAction.taMarketData, true)`; otherwise they call `SsoAuthenticator.handleSsoLink` with the view's context. Both return true. The client installed in `applyBottomPadding` also overrides `onPageFinished`, because padding has to be reapplied after every `loadDataWithBaseURL`. The other client, set during view setup, overrides only the URL handling. The duplication exists because the padding client also needs its own `onPageFinished` override.

I'll pull the URL handling into a private static nested class that extends `WebViewClient`. The setup path just instantiates it. `applyBottomPadding` creates an anonymous subclass of it that adds only `onPageFinished`. I'm choosing a subclass over a shared helper method called from each anonymous client because the padding client really is "the SSO client plus one hook". Inheritance expresses that directly and leaves no override to forget. The class can be static because the handler uses only its parameters and static calls, not panel state. The padding client's `onPageFinished` probably does touch panel fields, and that still works because it stays an anonymous inner class in an instance method.

Behavior should be identical. The same log text, the same `startsWith("sso://")` branch, the same `taMarketData` action with `true`, and the return value of true all stay as they are. Since `applyBottomPadding` replaces whatever client was set earlier, the link handling must still be present after padding is applied, and subclassing guarantees that. A test should check three things for both install paths: a non-sso URL triggers `runSsoAction`, an sso:// URL goes to `handleSsoLink`, and the method returns true. After padding, it should also check that `onPageFinished` still reapplies the padding. Nothing outside this file needs to change.